The generated builder classes in com.og.protocol.room, such as the one for ThranConn$ACKQuickConn, do not build against the protobuf library. They refer to protobuf's nested types (the descriptor type, the generated-message builder base class and the unknown-field-set builder) by names containing `$`. Java source cannot resolve nested types written that way, so every one of these classes fails to compile. That blocks building the room protocol module. The builders should compile and behave as before: same fields, same merge and parse logic, and the same list-appending and unknown-field handling.

Right now the ACKQuickConn builder imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`. It uses those spellings in its `extends` clause, in the return type of `getDescriptorForType`, in the local `unknownFields` variable inside `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, and in every `addAll` helper. The helpers cover the bulletin, JSS, match-room, match-server, room and room-server lists. Each one first swaps an empty list for a fresh `ArrayList` and then calls the static `addAll` on the builder base class.

The cause is simple. `Outer$Inner` is how a nested class is named at the bytecode level. In source, the compiler only resolves nested types through the dotted form `Outer.Inner`. A top-level type literally named `Descriptors$Descriptor` does not exist in protobuf, so the imports fail and every use fails after them.

The fix is to write those protobuf references in dotted form: `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, in the imports and at each use site. I considered a smaller option, which is to fix only the imports and rely on simple names. But `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` share the simple name `Builder`, so bare `Builder` would be ambiguous. For that reason I keep the qualified `Outer.Inner` form at the use sites.

One thing still needs a look when I compile. Two single-type imports that share the simple name `Builder` may collide. A qualified reference like `GeneratedMessage.Builder` also needs `GeneratedMessage` itself to resolve. So I need to check which outer-class imports the compiler actually demands, rather than assume the import block is sufficient.

I am deliberately not touching the project's own type names, such as `ThranConn$ACKQuickConn$Builder` and `ThranConn$ACKQuickConn`. A `$` inside an identifier is legal Java. Those names are declared and referenced consistently across the package, so renaming them would ripple far beyond this fix. The logic stays the same too. `mergeFrom` still seeds its unknown-field builder from `getUnknownFields()` and loops on `input.readTag()`. The list helpers still append after existing items. `getDescriptorForType` still delegates to `ThranConn$ACKQuickConn.getDescriptor()`.

The same `$` spellings appear in the sibling builders for ACKThranOpenId, ACKThranGameVersion and ACKSinaGame. Each needs the same rewrite of its imports, superclass, descriptor return type, unknown-field builder and `addAll` calls, and other builders in the package probably need it as well. I'll search the whole module for `protobuf.*$` so none are missed, since one leftover keeps the module from building.

For tests, the first bar is that the module compiles against the protobuf version in use. Beyond that, I'd write a round trip: serialize an ACKQuickConn with entries in each repeated list, parse it through the builder's `mergeFrom`, and compare. A second merge of data carrying an unknown tag should show that unknown fields accumulate rather than being replaced. Calling each `addAll` helper on a builder whose list already holds items should confirm the new values are appended after them.